The project no longer compiles in places that build on ColumnDragableTable. For example, SelfCodeDDETableLandscape hands its header a handler, dragHandler, that it cannot resolve. Subclasses need a UI-update handler from the base table, and their overrides of onFinishInflate must compile against it. The table should still tear down cleanly.

Today ColumnDragableTable has one public mHandler, a plain Handler. On teardown it clears the handler's pending messages and sets it to null. SelfCodeDDETableLandscape passes dragHandler to header.setMhandler, and that name does not resolve. The base also declares onFinishInflate as public, widening View's protected method. Any subclass that overrides it as protected probably fails to compile, since an override cannot narrow access. I still need to check which subclasses do this. I will make the base method protected again.

I could introduce a second Handler, but then messages posted through it would escape the removeCallbacksAndMessages(null) cleanup. So I will add a public uiHandler that refers to the same object as mHandler, and null it alongside mHandler on teardown. A subclass that posts after teardown then sees null, just as it would with mHandler, so the null-check convention stays the same. One caveat: uiHandler is set from mHandler only at field initialisation. If anything later reassigns mHandler, the two will diverge, so I need to check for such writes.

A test should pin down three things. SelfCodeDDETableLandscape compiles and its header gets the same handler instance as mHandler. After teardown, both fields are null.